Every screen that listens for bus events has to attach its own backpressure handling and switch to the main thread before handling them, and each copy can drift or be forgotten. Bus listeners should always receive events on the main thread without callers repeating that setup.

Right now RxBus.toObservable just returns bus.ofType(eventType). BaseFragment.subscribeEvent and BaseActivity.registerCallback each chain onBackpressureBuffer and observeOn(AndroidSchedulers.mainThread()) themselves before subscribing. The two copies are the same today, but nothing enforces that. A new caller could skip observeOn and touch views from a posting thread. It could also drop the buffer and hit backpressure errors when events are posted faster than the main thread drains them.

I'd rather move that chain into the bus than keep handing out a raw Observable and trusting callers. So RxBus gets a subscribe method that takes the event class and an Action1, and returns the Subscription. Both base classes keep adding that Subscription to busSubscriptions for teardown. Then they no longer import AndroidSchedulers. The cost is that callers lose free composition. Any other users of toObservable probably need a look.

A test should pin down three things: the handler runs on the main looper when posting from a background thread, only matching event types arrive, and nothing is delivered after unsubscribe.